The activity result handler in MyAssessActivity tells album picks apart from camera captures by matching the bare literals 0 and 1. That is easy to get out of step with the code that launches those intents. The handler should key on named request codes. The token lookup should also stop building a throwaway User object.

In onActivityResult the switch matches the album result with case 0 and the camera result with case 1. Both branches then check that Bimp.tempSelectBitmap.size() is below 9 and that resultCode is RESULT_OK. The picture-taking code presumably launches with the matching codes. If one side changes and the other does not, results would go to the wrong branch or be dropped silently. I want to switch on IMAGE_REQUEST_CODE and CAMERA_REQUEST_CODE instead. I still need to check that these constants exist in the class, or declare them. They must keep the values 0 and 1, and the startActivityForResult calls should use the same names so both ends agree. Behaviour inside each branch stays the same.

In GetUserToken, a new User() is created and immediately replaced by userManager.getUser(). I'll assign the result of getUser() directly. The existing null check still covers the case where no user is stored. A test should confirm that an album pick and a camera capture each still add a bitmap. It should also confirm that token lookup returns an empty string when no user exists.